Two Robolectric test classes, ExploreTest and MainScreenTest, each carry their own copy of a small private reflection helper. They use it to read private executor fields off fragments and dialogs, then cast the result to ExecutorService at every call site. The copies are duplicated boilerplate that Robolectric already provides. The tests should read these fields in a shorter, typed way with no local helper, and they should keep waiting on the same executors as before.

Right now each test class defines a private static field(Object, String). It looks up the declared field on the object's runtime class, makes it accessible, and returns an Object. Callers then cast to ExecutorService. In ExploreTest this is how the tests reach m_simpleExcecutor on the friends dialog, to wait until it is terminated, and m_priorExecutor on the PhotosFragment. MainScreenTest reaches m_priorExecutor on the main content fragment the same way. The helper is identical in both files, and a third test would probably copy it again. Robolectric's ReflectionHelpers.getField already does this and is generic over the return type, so I'll import it and call ReflectionHelpers.<ExecutorService>getField(...) directly. That removes both local helpers and the casts.

I'm choosing this over moving field into Harness because the test runner is already on the classpath and keeping a hand-rolled copy adds nothing. One thing needs checking. The old helper only searched the concrete class's declared fields, while ReflectionHelpers probably also walks superclasses. That is at least as permissive, so these lookups should still resolve. The odd spelling m_simpleExcecutor must stay exactly as it is, because it names the real field. There is no new behaviour to test. The existing tests passing unchanged, including the idleUntil on isTerminated, is the check.